The emotion edit screen still converts its image path to a Uri before calling the vision AI emotion edit, which no longer matches how the AI calls take their input; the eye-open and age screens move to passing the plain path at the same time. The shared result callback also needs to store the edited bitmap and mark the effect as applied on this screen, but it cannot reach that state. The emotion edit should work on the path directly and keep its result for compare and save.

Today openSpecialEffect shows the loading dialog, turns imgPath into a Uri with UriUtil.path2Uri(mContext, imgPath), and passes that to emotionEdit with the chosen EmotionEditType and a callback, wp1(this, 17), whose name is unclear. The eye screen uses the same callback class with mode 18. I pass imgPath straight to emotionEdit, which probably takes the path now, and switch to MultiTypeCallback(this, 17), keeping mode 17 so the callback still knows it is serving this screen. Once the conversion is gone, the UriUtil import is unused and goes too.

When mode 17 finishes, the callback probably has to put the edited bitmap into mSpecialEffectBmp and set hasOpenSpecialEffect, but both fields are private instance state. I could make them public, but I prefer small static accessors that take the activity: setSpecialEffectBmp, getSpecialEffectBmp, markSpecialEffectOpen and hasOpenSpecialEffect. That keeps the fields private and matches what EyeActivity gets. AgeGenerationActivity names its flag setter setSpecialEffectOpen rather than markSpecialEffectOpen, so I still need to check that each callback mode calls the setter that exists on its own activity. A test should check that emotionEdit receives the unchanged imgPath, and that after a mode-17 success getSpecialEffectBmp returns the delivered bitmap and hasOpenSpecialEffect reports true.